The search backend's Advert entity no longer builds against the current shared entity code. The parameter subtypes it casts to now have different names, the price type is no longer made the way Advert makes it, and PaidServices and Image now come from other packages. Advert needs to compile again against these, with no change in behaviour. Booking flags, the regular price, and the per-category long-rent check must give the same results as before, because the search screens depend on them.

Advert reads its derived flags from the parameters map. isBookingEnabled casts "booking_enabled" to AdParameter.BooleanParameter. isRentLong matches categoryId: 1020, 1010 and 1040 cast "house_rent_period", "rent_type" and "rental_type" to AdParameter.StringParameter and compare them with "10", "1" and "3". 1030 and 1050 fall back to isRent, and any other category gives false. regularPrice truncates a Float "regular_price" to Long and builds it with Price.create in BYN. Those parameter subtypes and the Price factory are gone from the shared code, so the lookups no longer compile. PaidServices and Image have probably moved packages too, so Advert needs explicit imports for them.

I keep every lookup the same and only point it at the current names: AdParameter.Boolean for the boolean flag and AdParameter.Text for the string codes. I could write a compatibility alias or a local factory instead, but that would hide the rename and leave two vocabularies alive. For the price I call the Price constructor directly with the truncated value, 0 for the second argument, and BYN. I still need to check that the second argument really means an empty fractional part, so the amount does not change. A sibling file in the same package needs the same imports, and the Parameter alias has to be imported there.

The edge cases must stay as they are. A missing parameter or a value of another type still gives false, or null for the price. A category of 1030 or 1050 still follows isRent. Tests should cover isRentLong for each listed category with matching, non-matching, missing and wrongly typed parameters, plus isBookingEnabled and the value and currency of regularPrice.